The lazy-list item lambdas cast their receiver to an opaque type, s.c_2. That hides the fact that they get a LazyItemScope, and it makes the item code harder to read and type-check. They should take the receiver as the real Compose lazy item scope.

Right now ChannelItemLambda.invoke takes its first argument, which is the `$this$items` receiver of a lazy list item, and casts it to s.c_2 before reading the index, composer and changed flags. The same pattern repeats across the other item renderers: TitleActionButtons, EpisodeListItem, TitleHeaderItem, EmptyStateItem, ContentRowRenderer and both ChannelRowContent classes. The name s.c_2 says nothing, yet the object passed in is the lazy list's item scope. I'll type it as androidx.compose.foundation.lazy.LazyItemScope and import it. That way the type says what the receiver is, and it lines up with the "$this$item" null checks that already exist.

I'm changing the cast type itself instead of just adding a comment. A comment would keep every branch tied to the unclear name. The cast only works if whatever object actually arrives is also a LazyItemScope, so I still need to check how s.c_2 relates to LazyItemScope. If it isn't the same type or a subtype, the cast would throw a ClassCastException at runtime. A test should render one item in each variant and confirm it composes without a cast failure.